Listing local audio or video crashes when a media row has no duration value, because the missing value cannot be parsed as a number. Such items should still appear, with a zero duration. The video cursor also needs a clean release so it causes no trouble after listing.

When building the local audio list, the code takes column 4 as a string and passes it straight to Integer.parseInt, divides by 1000, and formats the result with ModelUtil.toTimeString. The video list does the same with column 5. If the media store has no duration for a row, getString returns null and parseInt throws. That aborts the whole listing over one bad row. The simplest fix is to check isNull on that column first and use 0. Skipping the row would hide media the user can see and play. A malformed non-null string would still throw, and I leave that alone because the crash to fix is the null case.

After the video loop, the cursor is closed while the activity may still be managing it. It was probably obtained through managedQuery or startManagingCursor. If so, the activity could try to requery or close it again later. So I call act.stopManagingCursor(cur) before cur.close(). The audio cursor's handling still needs a look. A test should feed rows with a null duration and expect a zero time string, not an exception.